In the observer base classes for fragments and activities, the lazily created event observer is stored in the field `eventWeakObserver`. But its accessor is named `getCachedEventListener`, and the property metadata registered in the static block points at that accessor. So the property name and its getter don't match, which makes the code confusing to read and can mislead anything that resolves the property by its metadata. The accessor and the metadata should follow the property's actual name, consistently in both base classes.

Right now `BaseObserverFragment` keeps a `Lazy` in `eventWeakObserver` built from `ObserverFactory`. It exposes that value through the protected final `getCachedEventListener`. The static block builds a `PropertyReference1Impl` named "eventWeakObserver", but its signature string is "getCachedEventListener()L…/CachedEventListener;". A property called `eventWeakObserver` would normally have its getter named `getEventWeakObserver`, so the metadata describes a getter that doesn't follow the property name. The comment above the lazy assignment and the register/unregister calls in `onCreate` and `onDestroy` repeat the old name.

I'm renaming the accessor to `getEventWeakObserver` and updating the signature string to match. I'm keeping the field name rather than renaming it to fit the getter. The property reference already uses "eventWeakObserver" as its name, and changing the field would mean touching the `$$delegatedProperties` name and every spot that reads `this.eventWeakObserver`. The return type stays `CachedEventListener`, and the same lazy instance is still passed to both `register` and `unregister`. That matters because the comment notes both calls must receive the same observer. The ordering after `super.onCreate` and `super.onDestroy` is unchanged.

`BaseObserverActivity` has the same getter and metadata string, so it gets the same rename to keep the two bases consistent. Subclasses that call `getCachedEventListener` probably exist and still need a search and update, because the method is protected final. A test should check that registering in `onCreate` and unregistering in `onDestroy` use the identical observer instance. It should also check that the property metadata resolves to the renamed getter.